In InterLib, the static field that holds the ad listener is named `al`, and the parameter of `IterLib` is named `adL`. Neither name says what it is, which makes the class harder to read. Rename them to clear, descriptive names. Behaviour must not change.

InterLib keeps the caller's listener in a private static field called `al`. `IterLib`, which is a plain method and not a constructor, assigns its `adL` argument to that field. Later, InitAds hands the field to `interstitialAd.setAdListener`. Both short names hide their purpose. I am renaming the field to `adListener` and the parameter to `listener`. Because the new parameter name differs from the field name, the assignment stays unambiguous and does not need `this`. That also matters because the field is static.

The field is private, so its only uses are in this class: the assignment in `IterLib` and the `setAdListener` call. Both need updating, and nothing outside the class can refer to it. I am keeping the oddly spelled `IterLib` method name, the "Cheching Ads" toast, and every public member as they are, because Unity or other callers may depend on them. A quick check that `IterLib` followed by InitAds still attaches the same listener to the new InterstitialAd is enough to confirm nothing changed.